On a neighbour post's detail screen, tapping a reply already addresses the next comment to that reply's writer, but tapping a top-level comment does nothing. A neighbour who wants to answer a comment has to post a new top-level comment instead. Tapping a comment should work the same way as tapping a reply: the input hint becomes "回复" plus the writer's name, the sent text lands under that comment, and later comments are top level again. The posting tests should also confirm that opening the album a second time leaves exactly what the album returns.

Today the comment list fragment, NeighborListFragment2, binds CommentListAdapter but sets no item click listener on it. The only way to aim a comment at someone is to tap a reply row inside a comment's nested list. That path posts the event the detail screen listens for, and the screen then changes the hint and sends a child comment. So a comment has no tap target of its own. The bean for a comment row also carries id, nickname and content but not the writer's user id, so even a listener would have no from_id to send.

The fix in the fragment is to make it the adapter's OnItemClickListener. On a tap it posts the same CommentEvent that a tapped reply posts, filled with the tapped comment's id as commentId, its user_id as from_id and its nickname as from_name. That needs a user_id field on NeighborCommentBean.ListBean. The field name should match what the getComment list returns, which I still need to check. I reuse the existing event rather than adding a second path from the fragment to the activity. The detail screen already knows how to turn that event into a hint and a child comment, and already resets to top level after sending. A separate callback would copy that logic and could drift from it.

In the test, I fold the new case into the existing reply test and rename it replyTargetsTheTappedReplyOrComment. The existing part leaves two top-level comments behind. I then tap the second comment row, found by its "顶" text, and check that the hint reads "回复老张". I send "同意" and wait until the first nested row under that comment reads "老张：同意". That proves the UI placed the reply under the comment. The backend check is that the first child of the second comment has a comment_id equal to that comment's id. I also drop othersLikesAndCommentsReachTheAuthor from this class. It registers a second user and reads notices, which has nothing to do with the screen flows this test now covers.

The posting test also has a gap. The pick helper always clicked row 0 of image_rv, which only hits the add tile while the grid is empty. I want the helper to open the album twice. The first call returns {4,5,6,7} and {8,9}. The second returns {1,2,3} and {8,9}, which is the album's whole selection. Afterwards the grid should hold two photos plus the add tile, so the item count is 3. If the second pick appended instead of replacing, the count would be higher. Whether the activity already replaces the list needs a look. If it doesn't, that needs fixing too.

Two changes make the helper work for repeated picks. It becomes varargs, so a call can list photos inline. It clicks the last grid item, which is where the add tile sits once photos are present. The existing check that the album is asked for 6 images still applies on each call. If the screen shrinks that limit by the photos already chosen, the second call will show it.

Edge cases I keep in mind: the nested reply RecyclerView may not be laid out yet when the wait starts, so the wait condition tolerates a null comment row or a null reply row. Tapping a comment inside the nested list must not also fire the outer item click. The existing reply test covers the inner tap and still expects its own hint and target, so a regression there would show.